The apnea module logs through `com.study.common.log.Logger2`, and the code should log through `com.study.common.log.Logger` instead. Report screens, monitor fragments, the offline data manager and the risk helper all call `Logger2` today. Every logging call should go through `Logger`, so the module has a single logging entry point and output stays consistent. Call arguments and behaviour should not change.

`SpoHeartReportActivity` imports `com.study.common.log.Logger2` once and calls it in three places. It calls `logMessage` when `formatData` throws, and it calls `logTagged` with `TAG` twice: once to print the month's start and end dates before `queryStatistics`, and once when `getTimeTitleStr()` comes back empty. Other classes use the same class through `log`, `info` and `error`. Those classes include `MonitorContentMonthFragment`, `OfflineDataManager` and `ApneaCalculateRiskHelper`. The goal is to route all of these through `Logger` in the same package. Wrapping or aliasing `Logger2` would leave two names for one job, so I'll switch the import and every call site directly and keep the method names and arguments as they are.

This only works if `Logger` provides the same static methods with matching signatures: `logMessage(String)`, `logTagged(String, String)`, `log`, `info` and `error`. I need to confirm that before touching anything. I also can't say for sure that it writes to the same place `Logger2` did, so that needs checking too. Other files in the module probably import `Logger2` as well, so I'll search the whole project and update all of them in one pass, or a file left on `Logger2` will keep using it. The main check is that the build compiles. A test could confirm that the catch path in `SpoHeartReportActivity` still logs the exception message and still shows the `data_exception` toast.